The bill screens still talk to their fragments and popups in Java style: explicit setX/getX calls for things like the transfer fragment's service charge, discount and amounts, the pay/income fragments' original category and meta-bill mode, the pager's paging switch and the bank popup's credit flag. The asset-type popup's bank-selection callbacks also still use the project's own Action interface. These classes should now be used as plain Kotlin properties, with ordinary Kotlin lambdas for the callbacks. Every caller needs to follow. Creating, editing, repaying and transferring bills must behave exactly as before.

The bill-creation activity configures its three page fragments, the asset-type and bank popups and the view pager largely through setter and getter calls, though it already reads createTransferBillFragment.toAssetModel as a property. It calls createTransferBillFragment.setServiceCharge, getServiceCharge, setDiscount, getDiscount, setFromAmount, setToAmount, setRepayAssetId, setOriginalFromAssetId and setOriginalToAssetId. It calls setOriginalCategoryId and setUseForMetaBill on the pay and income fragments, bing.pager.setPagingEnabled(false) when editing, banksPopupWindow?.setAssetIsCredit, and setOnSelectFundBankAction / setOnSelectCreditBankAction with trailing lambdas. Those classes are moving to Kotlin properties, so the explicit accessor calls should become property reads and assignments.

The callbacks need the most care. AssetTypesPopupWindow declares onSelectFundBankAction and onSelectCreditBankAction as nullable Action, and they fire through run(). Today, callers pass a trailing lambda to a setter, which probably works only because Action takes a lambda by SAM conversion. I want the fields to be nullable () -> Unit and invoked with invoke(). That makes the Action import unnecessary in that popup. Once the type is a Kotlin function type, the trailing-lambda setter form is no longer the way to set it. Each caller therefore has to assign a lambda to the property, as in onSelectFundBankAction = { onSelectBank(false) }. I could keep Action and only drop the setter calls, but a function type fits better with how every caller already writes these callbacks as lambdas. A simple () -> Unit needs no custom interface.

The conversion has to be mechanical, with no change in meaning. In the transfer amount update, the to-amount is still the amount minus serviceCharge plus discount. It is stored only when positive and otherwise set to 0.0. fromAmount is likewise set to the amount or to 0.0. doDoneTransfer still copies serviceCharge and discount onto the bill. resetServiceCharge and resetDiscount still write 0.0. The service-charge and discount dialogs still prefill only when the stored value is greater than 0. The editing path still disables paging, and the mOriginalBill!! dereferences stay as they are. Template mode still reuses useForMetaBill with useForTemplateBill.

Other callers must move in the same pass, or they will probably stop compiling. AssetsFragment, PatchReimActivity, CreateRefundDetailActivity, CreateLendBackActivity, CreateLendActivity and CreateTransferBillFragment all set the two bank actions, and several also set assetIsCredit on the bank popup. The asset popups' adapters expose a list property that callers currently fill through setList. CreateRefundDetailActivity also goes through getAdapter(), which should become adapter. Callers that set assetIsCredit on every open because the popup is reused must keep doing so. Other code in the project may still use Action or these setters, and that still needs a look.

There are a few edge cases. A null callback must still be a no-op; the null check plus a safe invoke covers that. The nullable receivers such as assetTypesPopupWindow? and banksPopupWindow? keep their safe-call assignments, so a popup that was never created is still skipped. The !! receivers in CreateLendBackActivity keep their current behaviour.

Tests should pin down behaviour rather than syntax. Choosing a fund bank versus a credit bank in the asset-type popup must call onSelectBank with false and true respectively. The bank popup must receive the right credit flag each time it opens. A transfer of 100 with a charge of 2 and a discount of 1 must give a to-amount of 99. A result that is not positive must store 0.0 and hide the view. Editing a bill must leave the pager unswipeable, and clearing the service charge or discount must leave 0.0 on the transfer fragment.